The list field in FashionAdapter has an unclear numbered name, items3, and BackgroundAdapter uses items2, though each adapter holds only one list. The field should have a plain, consistent name across the adapters so the code reads clearly and stays easy to maintain.

FashionAdapter keeps the list passed to its constructor in a public field called items3. getItemCount returns its size, and onBindViewHolder casts each element to Catagory_pojo. The constructor parameter is already named items, so the assignment reads this.items3 = items. The suffix tells a reader nothing, and BackgroundAdapter has the same problem with items2. I am renaming the field to items in both adapters. This matches the constructor parameter and leaves the behaviour unchanged. It is a pure rename: the list is still kept by reference, and the cast and the binding logic stay as they are.

Because the field is public, another class may read or assign items3 or items2 directly, for example an activity that updates the list. I still need to search the project for those references and update them, or the build will break. A compile check is the real test here. A simple binding test could also confirm that getItemCount matches the list size that was passed in.